The shared waitFor test helper runs only main-looper work that is already due. Work posted with a delay never runs while it waits, so tests that need it, like a broken stream retrying and then showing an error toast, stall and fail.

Right now waitFor loops up to 100 times. Each pass calls idle() on the shadow main looper, checks done, and sleeps 50 ms. In Robolectric's paused looper mode, idle() runs only messages due at the looper's virtual time. Thread.sleep moves wall time forward, not that clock, so any message posted with a delay stays queued forever. The player test now waits for a toast after the retries run out, and checks that the playlist was requested exactly four times. That path probably relies on delayed player work, which the helper never lets run.

I'll call idleFor(Duration.ofMillis(50)) instead, so virtual time moves in step with each sleep. That keeps the roughly five-second bound honest in both clocks. Running the looper to the end of its tasks would be tempting. But a playing ExoPlayer keeps scheduling work, so that could spin without end. Other waitFor callers now see time advance, which is harmless because they poll for a condition. The new test pins down the exact count of four requests plus a shown toast.